The data-binding implementation classes fill their view-id tables with bare integer literals such as 2131362373. These numbers only match the current build's resource table, so any change to layouts or resources can quietly bind the wrong view or none at all. The tables should refer to the app's view ids by name, so they stay correct whenever resources are renumbered and can be read by a person.

In ActivityVipSubscriptionBindingImpl, the static block builds sViewsWithIds by mapping nine hard-coded integers to slots 9 through 17. According to the existing comment, slots 0 to 7 are the root and the bound text views and slot 8 is the include. The raw values are tied to one particular generated R class. When aapt assigns new ids, those integers no longer match the views in the layout. mapBindings would then leave slots null or point them at the wrong view, and nothing would fail at compile time. The fix is to import the app's R and write R.id.cl_bg, R.id.iv_right_toggle, R.id.cl_enjoy_blur, R.id.guideline, R.id.iv_icon_2, R.id.iv_icon11, R.id.iv_icon1, R.id.iv_icon12 and R.id.cl_header in place of the literals. The slot numbers stay exactly as they are.

I could leave the literals and add a comment beside each one, but that still breaks after any resource change. Using the named constants lets the compiler check them. The same literal recurs across classes: 2131362373 is iv_right_toggle in ItemServerTypeBindingImpl, LayoutVipServerBindingImpl, ItemServerDetailsBindingImpl and both Ldrtl impls. All of those therefore need the same rewrite so that one shared id resolves the same way everywhere. Every name must exist in the app's R class, or the build fails, which is the check I want. A test should inflate each layout and assert that every mapped field is non-null and is the view carrying that id.